The default user name for password injection can't be set per application today. Setting one for a web application writes the same entry as the auth service's global default, keyed only by the auth service. One application's choice then overwrites the default every other application sees, and it shows up when the default is looked up with no application. Each application should get its own default user, isolated from the global one and from other applications. The wallet integration test should prove it.

Right now, when an application's default user is saved, PasswordAccountDataManager calls PasswordAccountPolicyGenerator.generateDefaultUserPolicy, which is auth-service wide. The per-application generator in PasswordAccountPolicyGenerator also keys its policy by "pid_auth_inject_user_default" and eiid_auth, with nothing for the application. Its own comment says it is the same key as the global default. Because the keys collide, an application's default overwrites the global record.

I'll give the per-application policy its own policy id, "pid_app_auth_inject_user_default", and add eiid_app taken from application.getId() to the key fields. I'll also switch the data manager to generateDefaultUserPolicyForAppAuth, passing the app along. A separate policy id is better than just adding eiid_app under the old id. StorageTemplateInfo.getTemplate resolves the template from the key field set, and the global and app-scoped records shouldn't be confused. That means a storage template for the new key set has to exist. Otherwise the generator throws 318767105, and its message must name the new policy id. The template setup probably needs a look.

In WalletIT, right after the global default has been removed (the get returns null and a second remove reports ACCOUNT_NOT_FOUND), I'll create a real application. I'll write an "application" attribute through DataCatalog.setAttributes with the storage_template_id_value_pair template, keyed by a run-unique id. Then the test checks four things:
- setting "u1" for that app returns 0;
- getting it back for the app returns "u1";
- the global lookup with "" still returns null;
- removing the app's default returns 0.

The null check on the global lookup is the point of the test, because it pins down the isolation. The cleanup keeps the later account-removal assertions unaffected.